When starting a chunked upload fails, whether the server rejects it, returns errors or an empty body, or the network call fails, the upload progress notification stays on screen indefinitely. That misleads users into thinking an upload is still running. It should disappear whenever the start fails.

The chunkStart callback continues the upload only when the response is successful, the body is non-null and it has no errors. In the else branch it logs "Starting upload not successful" with the error message or "No result". onFailure logs "Failed chunkStart call". Neither path touches the notification. The progress notification was probably posted under UPLOAD_NOTIFY_ID before the call when showProgress is set, so on these paths it stays up.

I will cancel UPLOAD_NOTIFY_ID through notifyManager in both failure paths, guarded by showProgress, and update the comment. Leaving the row status alone matches the existing comment. I cancel the notification rather than swapping in an error notification to keep the fix small. The guard matters because notifyManager probably only has a live notification when progress is shown. Later failures in chunk or finish callbacks probably need the same check. A test should check that each failure path leaves no lingering notification when showProgress is on, and that nothing happens when it is off.